In PermissionChecker, the loop variable and the parameter of the private denial check are both misspelled "peimission". Rename them to "permission" so the class reads clearly and the name matches other code. Permission checking must behave exactly as it does now.

hasMissingPermission walks its varargs and returns true as soon as isPermissionDenied reports PERMISSION_DENIED from ContextCompat.checkSelfPermission. Otherwise it returns false, which includes the case of an empty list. The only problem is the misspelled identifier "peimission", used both as the loop variable and as the private method's parameter. This belongs to a wider naming cleanup. Other files are also getting clearer names, such as PairCallback's generic parameters and hideLoading becoming clearGoods in GoodsPresenter2.

Both names are local: one is a loop variable and the other a private parameter. Renaming them changes nothing outside the class, so no callers need to be touched. I keep the logic, the early return on the first denied permission, and the fully qualified support-library call exactly as they are. The rename must not change behaviour. A test should still find that an empty array returns false, that any single denied permission returns true, and that a fully granted set returns false.